Delayed main-thread work across the app goes through a handler accessor named MainHandler2. The "2" suffix is unclear and gives no hint why it is needed. Callers, including the projection-failure dialog that appears a second later, should use one plainly named main-thread handler so the code reads consistently.

In ProjectionEngine$20, when the projection start fails with a dialog to show, the code builds the dialog with an "I know" negative button. It then posts FailDialogHelper$2 to MainHandler2.getHandler() with a 1000L delay. The same accessor is used in many other places for postDelayed, post and removeCallbacks. I am renaming the holder to MainHandler rather than adding a second accessor beside it. Two names for the same main-thread handler would invite confusion, and removeCallbacks only works if it is called on the same handler that received the post.

Here that means swapping the import and the one call site. The delay, the runnable and the failure branch that logs "so load exception" stay as they are. Every other caller has to move in the same step, or the build breaks. I still need to grep for leftover MainHandler2 references. A test should check that the fail dialog still appears after about one second on the main thread.